The page advert screen does not own its own display logic. How each advert state appears lives inside a shared flow-sink adapter that switches on a kind code. That covers closing the screen, loading the image without disk caching, and updating the countdown indicator and its "seconds left" text. Anyone changing the advert UI has to dig through that generic class, which also has to import Glide and view types it otherwise does not need. The advert fragment should define how its states are shown, while the on-screen behaviour stays exactly as it is now.

Today `FlowSinkAdapter`'s fallback branch casts the value to `Resolver` and the payload to `AdvertFragment`, then does everything itself. `ClosedResolver` and `EmptyResolver` call `goBack()`. `ImageResolver` loads the bitmap through Glide into the binding's `image` with `DiskCacheStrategy.NONE`. `ProgressResolver` calls `setProgressCompat(progress, true)` on the progress indicator and sets `progressText` from the `or_advert_progress` plural, using the `target` view's context. Any other state does nothing. The problem is placement, not behaviour: the adapter reaches into the fragment's binding and knows every advert state.

I'm moving that `when` into `AdvertFragment` as a member extension on `Resolver` that takes the root view. Inside the fragment the binding is in scope, and the adapter branch shrinks to a single `with(payload as AdvertFragment)` call that passes `target as View`. A plain method taking the state would work too. The extension keeps the body almost word for word, so the move is easy to check, and the adapter only needs the fragment as receiver. I also make `binding` non-private, matching the fields in `PersonalizeDialogFragment`. While I'm in `onViewCreated`, I switch from `handleWindowInsets` to `onInsetsChanged`, which the dialog fragment also uses now.

Edge cases have to carry over unchanged. A null binding must still skip the image and progress updates instead of crashing. The plural text must still use the view passed in, not the fragment's context. The `else` branch must stay a no-op so unknown states are ignored. `EmptyResolver` still has to close the screen just like `ClosedResolver`. The view model emits it when the session has no page ad.

Once the body moves, the adapter no longer needs its Glide, `RequestOptions`, `CircularProgressIndicator` and AppCompat imports; I need to check whether anything else there still uses them. A test should pin the mapping. Closed and empty states trigger `goBack`. An image state loads into the image view. A progress state sets the indicator value and the pluralised count text. With no binding, nothing is touched and nothing throws.